TimeRangeMapper still hands back the old Flow3 type from its source methods, but the other ObservableRunner use cases now return RxJava's io.reactivex.Single. This mapper should return a Single too, so that callers treat all use cases alike and the outdated type drops out.

Right now TimeRangeMapper.createSource casts its argument to RangeRequest and hands it to loadForRange. That method maps the MarginPeriod to a key such as "1M" or "ALL", throws NoWhenBranchMatchedException for any other period, and returns a Flow3. The sibling use cases (KeyedLookupSource, QueryHandler, RatesQueryLoader, AdultCheckUseCase and the rest) are all moving to io.reactivex.Single, so this mapper should move with them. I change the declared return type of both createSource and loadForRange to Single and import io.reactivex.Single. A wrapper or adapter around the old type would only keep Flow3 alive, so I avoid that.

The period-to-key mapping does not change. I still need to confirm that ProfitabilityRepository's call, which loadForRange returns, now produces a Single. I also need to check that ObservableRunner's abstract createSource signature and any subclasses or callers of loadForRange agree with the new type. A test should check that each supported period goes to the repository with the expected key, that the result arrives as a Single, and that an unsupported period still throws NoWhenBranchMatchedException.